In the main slot, the red or green ingredient count label is placed one font ascent up from the slot's bottom edge. That is less than the full height of a line, so the label can end up too low and get clipped or overlap the edge. The label should sit a full line height above the bottom. The same stacking should hold in the other slot, list and tab painters.

Right now MainSlotPainter draws the ingredient label at y + height - renderer.getFont().getAscent(). It does this in both branches: red (16711680) when getCount() is below getQuality(), and green (65280) otherwise. The ascent leaves out the descent and any leading, so the text box does not fit above the bottom edge. Glyphs probably spill past it, and by an amount that changes from font to font. The font here is whatever the painter has set, and it is restored afterward. I could add a fixed pixel fudge, but that would break with each font size. Using getLineHeight() matches the real box the text takes up.

The fix has to go into both branches, and the comment needs to say "line height" now. The same ascent-based offset also appears in ListSlotPainter, SlotInfoRenderer, TargetPreviewPainter, BattleStageDrawer, ItemSlotPainter, ItemInfoRenderer and TabButton, where both instances halve it. I am switching all of them together so that labels and stacked lines keep a consistent layout. A test should check that the label's y equals y + height minus the current font's line height, and that this holds for both colours.